Our DAO tests check that an event survives a database restart, but nothing checks event types. A stored type's title and colour could be lost when the database instance is torn down and reopened. Removing CalDAV-synced types by calendar id could also sweep away the user's local types, and no test would catch it. I want the restart test to cover event types too, and a test showing that deleting types for given calendar ids leaves local types (calendar id 0) in place.

Right now the restart test, eventSurvivesARestart, inserts one event through the events DAO, calls EventDatabase.destroyInstance, reads the event back by id, and checks its title. It also checks that the same id is not returned as a task. Event types go through EventsHelper.updateEventType and live in the same database. Their persistence has no test, and neither does the event-types DAO's deleteByCalendarIds, which sync code probably uses to drop types for calendars that went away.

I'd rather extend the existing test than add a second restart test, because one destroyInstance then covers both tables. I'll rename it to eventAndEventTypeSurviveARestart. Before the restart it saves a "Work" type with colour 0xFF00AA00 and caldav calendar id 0. After the restart it reads the type back through getEventTypeById and asserts the title and the exact ARGB value. An opaque colour is worth using because it has the high bit set as a signed int, which would catch a storage step that changes it. The new test, deletingByCalendarIdsKeepsLocalTypes, saves one local type and one synced type with calendar id 7. It then deletes calendar id 7 and asserts that the remaining titles are exactly ["Local"].

That exact-list check depends on the database having no seeded default types at the start of the test. That probably holds, since the tests build state from scratch, but I still need to confirm it. The test file needs imports for EventsHelper and EventType. It also needs ArrayList, Arrays and List if they aren't already imported.